The bKash port-wallet payment screen uses its own web view client, while the other payment web screens carry near-copies of the same page-start/page-finish wiring. The screen should share one common client with them so loading behaviour is consistent and kept in one place. Its verification result must also be observed through the standard `observe` call.

Today `BKashPortWalletActivity` sets `binding.webView.webViewClient` to a `BKashWebViewClient` with `notifyPageStarted` and `notifyPageFinished` pointing at `::onPageStarted` and `::onPageFinished`. The gateway and port-wallet screens do the same with their own `GatewayWebViewClient` and `PortWalletWebViewClient`. So I am adding one shared client that takes `pageStarted: (String) -> Unit` and `pageFinished: () -> Unit`, and pointing all three screens at it. I could instead keep the bKash class and have the others copy it, but that keeps the duplication. The shared client calls super, then forwards the url, passing an empty string when the url is null. I need to check that this screen's `onPageStarted` takes a non-null String and `onPageFinished` takes no arguments, and whether `BKashWebViewClient` did anything the shared client drops.

In `initViews`, `portWalletInvoiceVerificationLiveData` is wired to `resourceObserver` through a method named `j`. It is unclear what that is, so I will use the standard `observe(this, resourceObserver)`. A test should check that the start callback gets the url, or "" when it is null, that finish fires once per page, and that the verification observer is registered.